The ad view controller relies on bare integers where Android framework constants exist. The literal 4 appears in the UI-mode checks, both in the `Utility.isPackage` calls and in the `uiType` comparison, and 8 is passed to `sendAccessibilityEvent`. Readers have to remember that 4 means television mode and 8 means a view-focused event, and a comment is the only thing explaining it. I'd like these written with their named framework equivalents so the intent is obvious and easy to search for. Behaviour must stay exactly the same.

Right now XrayAdViewController passes 4 as the third argument to `Utility.isPackage` in two places, once when it builds the adapter and once when it calculates the column count. It also compares `Utility.getCurrentUIModeType(activityContext)` against 4, with a trailing "//Tv" comment. After focusing the first RecyclerView child it calls `sendAccessibilityEvent(8)`. In Android, 4 is `Configuration.UI_MODE_TYPE_TELEVISION` and 8 is `AccessibilityEvent.TYPE_VIEW_FOCUSED`, so nothing is broken. The code is just opaque, and easy to get wrong if someone edits it later.

I'll swap each literal for its framework constant, keeping the values identical. `Configuration` is already used in this file for orientation and night-mode checks, so only the `AccessibilityEvent` import is new. I considered adding local named constants, but I'm rejecting that: the framework names are authoritative and already familiar. The "//Tv" comment becomes redundant once the constant says it. I'm leaving the `"com.galsavik.web"` string and the `#353535` colour alone, because they are app-specific values with no framework equivalent. The same cleanup is going into the related classes too. CompanionWebView gets `LOAD_NO_CACHE`, `MIXED_CONTENT_ALWAYS_ALLOW` and `LOLLIPOP`, and HtmlInterstitialCard gets `RelativeLayout.TRUE`.

The substituted constants are compile-time values equal to the old literals, so the generated behaviour shouldn't change. One thing I still want to check is whether `Utility.isPackage` treats its third parameter as a UI-mode type, since that is what the constant name implies. A test should confirm that the TV background colour is applied only when the UI mode type is television. It should also confirm that the column calculation and the accessibility focus event behave the same as before on both TV and non-TV configurations.